On the e-mail and Google linking screen, entering a new address and pressing validate still goes through the old create-or-merge path instead of changing the account's address. Nothing on the screen reacts to the outcome of either action: the Google link result and the confirmation PIN sent to the new address both go unobserved. The screen should change the address and send the PIN there. It should follow both results, re-enable its controls when a request ends, and keep working with the account event flow used by the other account sheets, so users are not left on a stuck screen.

Today the fragment is typed on its own binding class through `HiltFragmentBase<FragmentVelneLinBinding>` and keeps both view models private. The Google button builds its intent with `viewModel.googleSignIn()` and hands it to `activityResultLauncher`. The e-mail field reacts through a `FieldTextWatcher`, and validate calls `createUserOrMergeWithEmail`. The helpers `isValidEmail`, `checkEmailAddress` and `hideKeyboardOnSubmit` come from outside the file. The screen only drives the button's enabled and initial loading state and the field's hint and clear icon. No collector turns the social or e-mail request state into what the user sees.

The cause is that this screen was built for the older create-or-merge flow. The sibling screens (the edit password sheet and both password input fragments) are moving to event-typed Hilt bases such as `AccountEvent`, `UiEvent` and `PinEvent`. They expose their view models, and the account password input fragment also exposes a `container` view with `hideContainer()`, so that outside collectors and handlers can reach them. This fragment has to match that shape. I retype it as `HiltFragmentBase<AccountEvent>` and make `viewModel` and `sharedViewModel` non-private so those collaborators can read them. I give it an `eventBuffer` for analytics and a `container` with a `hideContainer()` that re-enables the root recursively after a request.

For the results, I collect `viewModel.socialState` and `viewModel.emailState` in two separate launches, each under `repeatOnLifecycle(STARTED)`, the way the existing comment about collectors starting after the idle `setLoading(false)` already assumes. Each uses a `VerifyEmailResultHandler` built with this fragment and an index: 0 for the Google link and 1 for the PIN. One shared handler keeps the disable, loading and re-enable behaviour the same for both requests, so I don't write it twice. The handler and those view-model flows still need a check that they exist with these signatures. Validate now calls `viewModel.updateEmail(it)`, because the goal is to change the address and send the PIN there, not to merge accounts. The Google button goes through `signin.launch(requireActivity(), activityResultLauncher)`, so I still need to confirm where `signin` is provided.

I also take out the remaining outside helpers. The text listener becomes `doAfterTextChanged`. `string(...)` becomes the standard `getString`. `isValidEmail`, `checkEmailAddress` and `hideKeyboardOnSubmit` become private functions at the bottom of the file. That way the fragment no longer depends on the old extension set being carried along. One thing to tidy: the comment on `sharedViewModel` still mentions `FieldTextWatcher`, which this file no longer uses, so I need to check whether another reader actually needs it.

Edge cases: `isValidEmail` rejects null or blank text before the `Patterns.EMAIL_ADDRESS` match, so an empty field keeps validate disabled. `checkEmailAddress` trims the address both before checking it and before passing it on, so surrounding spaces neither block the request nor reach the server. The done key hides the keyboard and calls `performClick()` on the `LoadingButton`. Because the listener returns false, the IME's default handling still runs, and I should confirm that doesn't fire the action twice.

Tests should pin down several things. Validate is enabled only for a well-formed address. A blank or malformed entry never calls `updateEmail`, and a padded address is sent trimmed. The done key triggers the same path as a tap. The hint appears only while the field has focus. Emitting on `socialState` and `emailState` reaches the handler with index 0 and 1 respectively, and `hideContainer()` leaves the root enabled again.